Activity switches and dialog requests across the app are identified by bare integers. MainMenu passes 2 and 4 to MyApp.startNewActivity, and it calls showDialog(2) and showDialog(5). GameUI, GameActivity, GameResult and the options and help screens do the same kind of thing with other numbers. Readers have to remember what each number means, and the comments have to spell it out ("screen 4", "ids 2 and 5"). A typo would quietly open the wrong screen or dialog. The screens and dialogs should be referred to by meaningful names everywhere, with no change to which screen or dialog actually opens.

Right now MainMenu decides where to go with magic numbers. On startup, if save.txt exists and the stored "GameStatus" is "ShowErrors", it opens activity 4, the result screen. For any other status it shows dialog 5, which offers to resume the game. Starting a game opens activity 2 when a puzzle key was found and shows dialog 2 when none was. onCreateDialog switches on those same 2 and 5 literals. The resume handler opens 2 for "ResumeGame" and 4 for "ShowErrors". The same numbers show up in GameActivity, GameUI, GameResult, OptionsActivity, OptionsUI and HelpActivity. The ids live in two unrelated spaces, activity targets and dialog ids, so "2" means the game in one call and the no-keys dialog in another. That overlap is what makes the code hard to follow.

I want named int constants on MyApp, since every caller already goes through it. For activities: ACTIVITY_MAIN_MENU, ACTIVITY_HELP, ACTIVITY_GAME, ACTIVITY_OPTIONS and ACTIVITY_GAMERESULT. For dialogs: DIALOG_CHECK_END_GAME, DIALOG_NO_KEYS, DIALOG_HINT, DIALOG_SAVE_RESULT and DIALOG_RESUME_GAME. GameUI's toolbar switch gets the TOOLS_* names. I considered an enum, but showDialog and onCreateDialog take ints, and the switch labels need compile-time constants. Static final ints therefore fit without changing any signatures. Each constant has to keep its current literal value, because startNewActivity presumably dispatches on those integers. Renumbering would silently reroute navigation, so the values must match exactly: game 2, result 4, main menu 0, options 3, help 1, and dialogs 1 through 5 as currently used.

In this file I replace every literal in the startNewActivity calls, the showDialog calls and the onCreateDialog case labels. I also reword the comments that cite "screen 4" and "ids 2 and 5" so they name the result screen and the two dialogs instead. None of the control flow changes. Statuses other than "ResumeGame" and "ShowErrors" still open nothing from the resume handler, and onCreateDialog still returns null for any other id. The other callers listed above need the same substitution, and MyApp has to declare the constants. I still need to check that startNewActivity's own internal switch uses the new names too, and that no stray literal is left elsewhere in the project.

Because this is a pure rename, the thing a test should pin down is unchanged behaviour. The save-file startup path with "ShowErrors" should still reach GameResult, and the path without it should still show the resume dialog. A missing key should still produce the error dialog. A quick check that each constant equals its former literal would catch any accidental renumbering.